The story route's composable lambda opens the story reader screen directly. That skips the detail page a player should see first, with the story's title, genre, chapter count and prologue, and the Begin/Continue button that costs a coin. All three variant branches should render the story detail screen instead, still receiving the same captured story id, view model, application, analytics and state.

Today StoryActionLambda switches on its variant. Every branch casts the composer, computes changed via f0.r_2.G(1) and calls ReaderScreens.StoryReaderScreen with the captured storyId, viewModel, application, analytics and state. The variant therefore has no effect, and this route lands on the reader itself. The detail screen now lives in StoryDetail in app.feed. Its StoryDetailScreen takes the same arguments plus the composer and changed, so the fix is to swap the callee in all three branches and drop the ReaderScreens import. I'm not collapsing the switch: keeping it matches StoryScreenLambda, which now also routes its variants through StoryDetail for the message, result and action screens. The class comment should say "story detail" rather than "story reader".

The captured viewModel field is passed where StoryDetailScreen expects an l2.C_2 navController. I still need to check the field's declared type so the call compiles, since that is probably what it already is. I also need to check that nothing else still depends on ReaderScreens.StoryReaderScreen through this route. A test should pin down that every variant value renders the detail screen with the captured arguments unchanged.